On the card settings screen, users can see and edit their existing do-not-disturb time periods, but they have no way to create a new one. Please let users add a new do-not-disturb period from this screen, save it to the server, and show it right away in the list. Periods added this way should be deletable.

Right now the screen wires up the block button and an item-child click handler on `adapter`, which works over `timeList`, but nothing starts a new period. The pieces are probably already there: `NotDisturbTimeSelectDialog` edits a `NotDisturbTimeBean`, and `userInfoViewModel.notDisturbTimeOperate` appears to cover both creating and updating. I plan to hook up `btnAddTime` to open that same dialog on a fresh bean with `beginType = 1`. On confirm, the handler calls `notDisturbTimeOperate` with a null id and operation 0, which I take to mean create. Only when the callback returns the saved bean does it get appended to `timeList`, followed by `notifyItemInserted` at the last index.

I'd rather reuse the dialog and the view model than write a separate add flow. I'm also waiting for the server result instead of inserting optimistically, so the stored item carries its real id, which later edit or delete calls will need. Still to confirm: that the layout has `btnAddTime`, and that the item click handler lets new entries be deleted. A test should add a period and check that the list grows by one with the returned bean, and that cancelling the dialog leaves the list unchanged.